When the text-scan result can't be parsed (malformed JSON, a top-level value that isn't an object, or a non-primitive "words" field), the scan callback still reports success and hands back whatever partial list was built. Callers can't tell a broken result from a good one. Parse failures should be reported as failures, with no list and an error, so callers don't act on half-parsed data.

Right now the parsing block in ScanTextManager always calls scanResultCallback.onScanFinished(true, arrayList, scanTextError) from its finally clause. The early returns in the JsonSyntaxException and generic Exception catches don't skip it. So any throw partway through, such as getAsString on a non-primitive "words" value, ends with the callback firing as success and carrying the items added before the throw. The success flag is hardcoded, which is the root of the problem.

I'll keep the single callback site in finally and feed it a local flag. The flag is set to true only as the last statement of the try body. Moving the callback into each catch would be an alternative, but it duplicates calls and is easy to get wrong. With the flag, a failure reports false and a null list instead of the partial arrayList. It passes any existing scanTextError through. If there is none, it supplies a new ScanTextError(0, "parse result failed") so callers always get a reason. Successful parses behave as before. The comments describing the old "delivered anyway" behaviour need updating. Tests should cover three cases: valid JSON gives true with the full list, a non-object top level gives false with a null list and an error, and a bad "words" midway gives a null list, not a partial one.